The response handlers check the server's success code against a "200" string literal that is typed out separately in each handler. Compare it against one shared definition of the success code instead, so the handlers cannot drift apart. Behaviour must not change.

Right now DataChartView's success handler parses the body into NormalRes. It calls liveDataFormat only when base is non-null and its code equals "200". Otherwise it logs "获取数据失败" and leaves the chart alone. The same "200" literal is repeated in CityListAct, ServiceFra, HomePageFra, HappeningFra and MySelfAct. If the server's success code ever changed, every copy would need editing, and missing one would make that screen quietly stop updating. I am referencing UrlData.RES_OK from the existing data package, which already holds URL-related definitions. I am not adding another per-class constant, because that would just spread the duplication around.

The comparison keeps its order. The constant is the receiver of equals, so a null code still fails without throwing, and the null check on base stays. RES_OK has to be the string "200" for behaviour to stay identical; I should confirm that before relying on it. The other files need the import and the same substitution. A test should pin down two cases: code "200" reaches liveDataFormat, and a null or different code only logs.